Two formatting helpers in MobileUtils seem to mishandle real backend data. A timestamp with a trailing "Z" should mean the same instant whatever the device's time zone, but it appears to come out shifted on devices outside UTC, such as those in India. Salon names with a leading space or doubled spaces should be title-cased without losing or breaking that spacing. Both need to behave correctly and be covered by tests.

The existing MobileUtils tests cover getDate only indirectly, through isValid and isBookingAllowed, and cover setCapital only for a clean single-spaced name. They expect "glow unisex salon" to become "Glow Unisex Salon " with a trailing space. getDate probably reads the string with a local-time pattern and ignores the "Z", so the result moves with the default time zone. setCapital probably splits on single spaces and upper-cases the first character of each piece, which could go wrong on the empty pieces that a leading or doubled space produces. I need to confirm both in MobileUtils and fix them there. The fix for getDate should honour the UTC designator rather than pin the app to one zone.

The tests should pin both cases down. For getDate, I set the default zone to Asia/Kolkata, whose offset is five and a half hours off UTC, and expect Date.from(Instant.parse(...)) for the same string. I restore the zone in a finally block with TimeZone.setDefault(null) so later tests are not affected. For setCapital, " the  royal barber" should give " The  Royal Barber ". That keeps the leading space and the double space exactly, and keeps the trailing-space convention the existing assertion already expects.